Activity injection and the default view-model factory are hard to follow. BaseActivity keeps its cached SavedStateViewModelFactory in a field named H. Component lookups cast through an intermediate ActivityComponent2 type before reaching the real ActivityComponent. MainActivity's dependencies are read from app-component providers whose names (stateRepository, navigationHelper) do not match what they supply. The code should read honestly, and behaviour should stay the same.

Today getDefaultViewModelProviderFactory lazily builds a SavedStateViewModelFactory and caches it in H. The factory is seeded with the intent extras when there is an intent, and with null otherwise. The method then fetches the FactoryEntryPoint through h4_2.I. It casts the result to ActivityComponent2 and then again to ActivityComponent. The double cast does nothing. The only concrete component, ActivityComponent, implements both interfaces, so a single cast to ActivityComponent is enough. I am renaming H to defaultViewModelFactory and dropping the intermediate cast. The lazy-init check and the extras seeding stay exactly as they are.

The same cleanup reaches other files. ActivityInjector casts generatedComponent() straight to ActivityComponent. It reads appComponent.userManager and appComponent.gameFactory in place of the misleading provider names, so AppComponent's fields must be renamed to match. ActivityComponent now implements MainActivity_GeneratedInjector in place of ActivityComponent2. I still need to search for any remaining references to H or ActivityComponent2 elsewhere. A test should check that repeated calls return the same factory instance, and that injection still fills in userManager and getCurrentGameManager on MainActivity.